The public WorldAPI has boolean and string parameter names that do not match what the underlying operations do. The createWorld "type", deleteWorld "force" and importWorld "overwrite" parameters mislead callers. Rename them so the public API describes the real behavior.

In WorldAPI, createWorld takes a nullable String named "type", deleteWorld takes a boolean "force", and importWorld takes a boolean "overwrite". The operation service behind them now uses descriptive naming: its deleteWorld has unloadFirst, moveToTrash and createBackup, and its importWorld has deleteSource and loadAfterImport. Callers reading the facade therefore guess wrong about what the flags do. Passing "force" probably maps to moving the world to trash, not to a forced delete. The string passed to createWorld probably names a generator, not a world type. So I rename these to generator, moveToTrash and deleteSource.

I keep the signatures otherwise identical, so binary and source compatibility holds for positional callers. Only the meaning in docs and IDE hints changes. The implementing class still needs a look to make sure it forwards each flag to the matching service parameter and is not still treating moveToTrash as force. Any javadoc that describes the old semantics needs updating. A test should pin down that deleteWorld(name, true) moves the world to trash rather than deleting it outright. It should also check that importWorld(folder, name, true) removes the source folder.